Every API call site passes its query parameters through a single overloaded `put` on `ApiRequest.params`, so it is unclear whether a value is being sent as an integer or a string. Parameter-setting calls should state the value type explicitly and consistently across the app. The search fragment's paging requests need to follow suit.

In this fragment, both the initial search load and the load-more path build an `ApiRequest`, call `setup(url, 24, ...)` with their own callback, put the `page` int under the key "p", and then call `fetchIfNotCached()`. The put goes through the generic `put`, which leaves the type to overload resolution. Across the codebase, the params API is being split into typed setters: `putInt` for integers and `addParam` for strings. The untyped `put` probably goes away or stops being preferred, so the call sites here have to move over.

Since `page` is an int, both calls become `putInt("p", page)`. Nothing else in the request changes: key, URL, cache setting, callbacks and `fetchIfNotCached` all stay the same. The other fragments get the same treatment, with numeric page sizes on `putInt` and strings like keywords and tokens on `addParam`. A test should confirm that the first page and a later page both serialize "p" with the same value as before. That also keeps the cache key unchanged for requests that were already cached.